Image uploads to the configured HTTP server get reported as failed even when the server accepts the file. The app decides success by looking for the text "SUCCESS" in the response's reason phrase. A standard server answers a good upload with 200 "OK", so the user sees a failure message for an upload that worked. Success should be judged from the HTTP status code, and the phrase kept only for the message. Also, each upload creates an HTTP client and never releases it afterwards. It should be cleaned up when the upload finishes, whether it succeeded or failed.

Right now ImageUploadTask.doInBackground builds a DefaultHttpClient inside the try, posts the image with Basic auth, and returns only the status line's reason phrase. It returns null if an exception occurred, after showing a toast on the UI thread. onPostExecute then treats the upload as successful only if that phrase contains "SUCCESS". That only works with a server that puts that word in its reason phrase. Any ordinary server replies 200 "OK" and gets shown the failure branch. The reason phrase is free text and shouldn't be used to decide anything.

I'll keep returning the reason phrase so the existing message handling and the null-means-already-reported path stay as they are. I'll also store the status code in a field on the task, set in doInBackground and read in onPostExecute. AsyncTask guarantees that a field written in doInBackground is visible in onPostExecute. Changing the result type to carry both values would be tidier, but it would mean reworking the generic signature and the null convention for little gain. Success becomes any 2xx code, so 201 or 204 also count, not just 200. Non-2xx codes still fall into the failure branch that shows the phrase.

For cleanup, I'll move the client's creation above the try so a finally block can reach it. The finally calls getConnectionManager().shutdown(), which also closes the connection the response arrived on. The response entity is never read, so nothing downstream needs the connection. A test should pin down three cases: 200 "OK" is reported as uploaded, a 500 is reported as failed, and the connection manager is shut down on both the success path and the exception path.